The XOR decode helpers in the saved-file video adapter loop over a hardcoded count and wrap the key at a fixed 8, so they break whenever the byte arrays differ from those numbers. The loops should follow the actual array lengths, and the adapter should use the shared byte-string decoder that the other screens are switching to.

Right now the private decode helper in FileSavedVideoAdapter walks `encoded` while `index < 6` and resets `keyIndex` when it reaches 8. Both numbers are baked in. If the encoded array is shorter than 6, it throws an out-of-bounds error. If it is longer, the tail is never decoded. The key wrap assumes an 8-byte key, but the key here is declared as an empty array, so any call indexes past the end. The fix is to bound the loop by `encoded.length` and wrap at `key.length`, the same way the image adapter, the chat export view model and the guide dialog are being fixed. An empty key still fails on the first XOR, so that case needs a look rather than being treated as handled.

Separately, the `strings.StringDecoder` calls in `onCreateViewHolder` switch to `strings.ByteStringDecoder`, matching the superclass and the other files. The arguments stay the same. A test should decode arrays of several lengths against keys that are shorter than, equal to and longer than the data, checking that every byte is XORed with the key cycling at its own length.